When reading a book in the reader, looking ahead or back one chapter goes wrong at the end of the book. From the second-to-last chapter, peeking forward returns nothing, so the last chapter is never offered as "next". From the last chapter, peeking backward also returns nothing, even though a previous chapter exists. Only a forward peek from the last chapter should come back empty.

`peekChapterTid` finds the current chapter's index in `chapters`. It returns "" whenever that index is at or past `chapters.size() - 1`, whatever the direction. So from the last chapter even a backward peek is cut off. It then computes `peekIndex = index + direction` and rejects any `peekIndex >= chapters.size() - 1`. That is off by one: the last chapter is a valid target, yet it counts as out of range, so from the second-to-last chapter the forward peek gives "". I'll make the end-of-book early return apply only when `direction > 0`. The range check becomes `peekIndex >= chapters.size()`, so it matches real list bounds. The `peekIndex < 0` guard for the first chapter stays as it is.

I could drop the early return and rely on the bounds check alone, which would now catch a forward peek from the last chapter too. I'll keep it, limited to forward moves, because it states the "last chapter, no next" case directly. The test should use a three-chapter book. From the middle chapter it should peek forward to the last tid. From the last chapter it should peek back to the middle one, and a forward peek from there should return the empty string.